Extracting a parts book into CSVs gives wrong or missing output. The first page's rows are split on spaces rather than commas, so its words come out differently from every later page. When the book has an odd page count, the last list page asks for an image of a page that does not exist, and the run fails there. That failure is only printed and then ignored, and the PDF is left open. Every list page, including the first and the last, should produce the same comma rows. The last page should have an empty image entry, and real failures should reach the caller.

Right now `extractPdfText` calls `stripper.setWordSeparator(",")` inside the page loop, after that iteration's `extractRegions`. The first page is therefore extracted with the default separator, and only later pages get commas. I am moving the call up to where the stripper is built, so it is set once before any extraction. `FormatCsvs` currently finds the fourth field by counting spaces with `nthOccurrence`, so it also has to count commas. It can look for the boundary in a copy of the line with commas turned into spaces and still cut the original line. A part name such as "BOLT HEX" then stays together in the quoted last field.

Each list page also adds `pageNumber + 1 + ".svg"` to `pageFiles` and calls `getImage` with that page number. ExtractSVGImage treats that number as a page index, so on the last page there is no next page to render. That probably throws. The catch prints the trace, the loop ends, and the index CSV is never fully written. When `i + 1` is not below `document.getNumberOfPages()`, I will add an empty string to `pageFiles` and skip `getImage`. That keeps `pageFiles` the same length as `pageNames` and `tags`, instead of dropping the entry. The index row then shows an empty image cell.

Swallowing exceptions hid all of this, so the catch will wrap the exception in an `IOException` and rethrow it. A `finally` block will close `document` on every path. The existing comment about a dotless file name needs extending, since the `substring` throw now ends the run rather than just the loop. Nearby, ExtractSVGImage should close its SVG output stream after `stream`, and GetDocument should close its document, so nothing is left open. `FormatCsvs` should close its reader in a `finally` as well.

For the test, the fixture builder needs to draw tab-separated cells at separate positions with no space glyph between them, so that PDFBox inserts the word separator itself. A three-page book with a list, then an image, then the same list should give identical comma rows in `1_wordsENGINE.csv` and `3_wordsENGINE.csv`. In the Media index, the first page should point to "2.svg" and the third page should have an empty image cell.